Removing all downloads for one profile cancels and drops every running download, including other profiles'. So when the top screen cleans up the previous profile after a switch, the current profile's download is killed. Only the given profile's downloads should be cancelled, and others should finish normally.

Right now `invoke` walks every entry in `service.downloadTasks`, calls `cancel(false)` on each, then clears the whole list. Only `downloadHelper.removeAll(profileId)` is limited to the profile, as the comment admits. The profile check has to apply to the in-memory tasks as well. I filter `downloadTasks` on `profileId == it.profileId`, then cancel and remove each match. Because `filter` builds a new list, removing from `downloadTasks` inside the loop doesn't change the list being walked. A blanket `clear()` is no longer possible, since other profiles' tasks must stay.

Once tasks leave the list one by one, observers should hear about it, so I call `service.emitDownloadTaskEvent()` after each removal. That is probably a suspend function, which makes `invoke` `suspend` too, so its callers still need a look for coroutine context. A test should start a held download for profile 40, call `removeAll(41)`, release the stream, and expect `TaskCompleted` for that episode.